View lookups across the app, including bindings such as PaperViewEmptyTopBinding, refer to view ids through R.ViewIds. That is not where the resource ids live, so these references are wrong and the bindings cannot resolve their child views. Every lookup should use the standard R.id constants so the views bind correctly again.

Right now PaperViewEmptyTopBinding's bind method sets id from R.ViewIds.s3, R.ViewIds.lg and R.ViewIds.mg before each ViewBindings.findChildViewById call. The labeled missingId block breaks out on the first null lookup and reports that id's resource name. The same R.ViewIds prefix appears in many other bindings and in classes that call findViewById directly, like NormDetailsContainer and Line. The fix is to refer to R.id everywhere, since that is the conventional home of view ids. I could add an alias class to keep R.ViewIds working, but I would rather not depend on a non-standard name.

The rename touches only the class qualifier. The field names, including odd short ones like s3 or Bb, stay the same, and the lookup order and missingId flow do not change. The other bindings and callers need the same edit, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and check that the views are found with no NullPointerException for a missing id.